On the food safety programme screen, a year or district with no members breaks the learning figures instead of showing zeros. The same happens on phones set to a language that writes decimals with a comma, such as German. In both cases the ring and the numbers should read zero, or the real values, rather than failing. Administrators open these screens for areas that have no staff yet, and on phones in any language. The law enforcement course screen has the same problem and needs the same result.

When the response code is "00", the fragment builds a DecimalFormat with the pattern "0.00" and no locale. It therefore uses the phone's default symbols, and under a German locale it produces "0,74" instead of "0.74". The tabs take these strings and parse them back into numbers, probably expecting a point, so a comma either breaks that parse or gives wrong values. Separately, finishTeachingCount is computed with integer division by countMember. When an area has no members, that divisor is 0 and Java throws an ArithmeticException before any view is updated. The rate calculations divide as floats, so a zero count does not throw there. With zero numerators they probably come out as NaN, which the int cast turns into 0.

For the formatting, I'll pin the symbols to Locale.US rather than change how the tabs parse. The strings are internal data passed between screens and are not user-facing text, so a fixed point is the simplest contract. For the division, I'll guard on countMember being 0 and set finishTeachingCount to 0. That already falls into the existing `< 1` branch, which sets learningTime to "0", so no further special-casing is needed. I'll keep a short comment on each change.

LawEnforcementCourseFragment repeats the same DecimalFormat and division, so it gets the same two edits. The test should remove the admin data from the stub server and set the default locale to GERMANY. It should then open both the officer screen and the enforcement screen, clicking the course tab where one exists, and wait until the learning ring shows "0%". Afterwards it must restore the locale and the stub data.